After a purchase is sent to the backend, the app forgets it. Other parts of the app have no way to ask which plan was last recorded, or whether the backend accepted it. They need that answer, and also a way to reset it, for example on logout.

Right now recordPurchase sends the plan id under purchase_id with the stored token and returns a Result, and nothing else is kept. I'll keep the last purchase in memory as a PurchaseEntity holding the planId and an isAcknowledged flag. I set it as soon as the backend answers, success or not, so a rejected call still leaves a current purchase, marked unacknowledged. I'm not writing it to the database the repository already has. The repository is a singleton, so a @Volatile field lasts for the whole process and is visible across coroutine threads. That is enough for a "current" value.

The assignment comes after the API call returns. So a missing token or a thrown exception leaves the stored value as it was. The PurchaseRepository interface needs getCurrentPurchase and clearPurchase, and any fakes that implement it probably need updating too. A test should show that when billing can't connect and no purchase starts, getCurrentPurchase stays null.